HotelSelectionHandler and several sibling handlers hold a TripsViewModel as their "session". The app needs these handlers to take the app-wide AppContainer instead, so every call site hands over the same shared object. Each handler's behaviour should stay as it is.

Right now HotelSelectionHandler stores a TripsViewModel in its public `session` field, and its constructor takes one as the first argument. The other fields stay as they are: the coroutine scope, the `launcher` function, the TripBundle `hotelsRepo`, the MutableState, the Context and the HapticFeedbackPlayer. SessionLaunchAction, DraftSubmitHandler, the TripScreenHandler constructors and BookingLambda type the same collaborator as TripsViewModel too. If I change one class alone, the callers that build them together stop compiling. So I am changing the field type and the constructor parameter type to AppContainer in all of them at once.

I'm keeping the parameter name `tripsViewModel` and the argument order. That keeps the change small and leaves positional calls as they are. This matters most for SessionLaunchAction, where the long run of MutableState arguments is easy to wire in the wrong order. I still need to check that every use of `session` inside these classes calls methods AppContainer really has, and that the constructor call sites now pass an AppContainer. A test should build the handler with an AppContainer and check that its selection action still reaches the same state and launcher it did before.